Many activities in the product screens still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(ImageView)` or `(MonitorIMMLayout)`. With the generic `findViewById`, these casts are redundant. They clutter the view setup and set off lint warnings. They should go across the affected activities, leaving behaviour unchanged, so the initialization code is shorter and the warnings disappear.

In this activity, `initReplyViews` and the content setup explicitly cast each lookup they assign to a field. `showReplyLayout` becomes `RelativeLayout` and `replyView` becomes `ReplyView`. `replyEditText` and `replyButton` are found through `replyView.findViewById`, and `titleView`, `menuButton` and `rootLayout` are cast as well. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is noise. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment. One thing needs a look first. The fields have to be declared with those concrete types, or calls such as `setMaxNumber(150)` on `replyView` won't compile. I keep the existing comment that ties the 150 limit to `LengthLimitWatcher`. The `webview_layout` lookup I leave alone, because it feeds straight into `addView` inside a cast expression, where inference has no target type to work from.

The same cleanup applies in sibling activities: the compare detail activity, the assemble details activity, product compare, master evaluating, my-answer and senior comment screens, and probably others. I apply it uniformly there. A test would only pin down that these screens still inflate and bind their views. A compile plus a quick launch of each screen covers it, and no new logic needs testing.